Network calls in this activity, like those elsewhere in the app, dispatch their Retrofit requests through a call method named `a`. That name tells a reader nothing and matches nothing in Retrofit's documented API. The wanted outcome is that the SMS code request, the image verification check and the phone code verification all use the standard Retrofit call names. Callback behaviour, including dismissing the progress dialog, must stay exactly as it is.

In this activity, `sendMyVerifyCode`, `getImageVerifyCode` and `verifyMyPhoneCode` each return a call object. The code dispatches that object by calling `.a(...)` with an `HttpCallback`. The callbacks themselves are fine: `onAfter` dismisses the progress dialog in the send and verify paths, and `isAllowOpenImageVerify_v5` has an empty `onAfter`. The only problem is the unclear method name. The same pattern runs through other classes, where the call type is also called `retrofit2.b_2` rather than `retrofit2.Call`. So this is a project-wide move to Retrofit's real names: `enqueue` for asynchronous dispatch and `Call` for the type.

Here I only swap `.a(` for `.enqueue(` at the three call sites. I leave the callback bodies alone so dismissal and error handling behave the same. This file probably has no `b_2` import or `onFail` signature to update, but I still need to check. Aliasing or wrapping the old name instead would keep the confusion alive, and it would break as soon as the `Call` type is the real Retrofit one. Every other class using `a` or `b_2` has to change together, or the build fails. A quick check should confirm that sending a code, checking the image captcha and verifying the phone still reach their callbacks and dismiss the spinner.